The two snapshot callbacks in GameState, one that saves and one that loads, each repeat the same check on the open result and log the same failure message. The duplication makes the two paths easy to drift apart. Both should keep exactly the same behavior: on a failed open, log the status code and stop.

In GameState, the save path opens a named snapshot, creating it when missing, then writes bytes and commits. A second callback opens a snapshot and then reads it inside a try block. Each anonymous ResultCallback starts the same way. It compares result.getStatus().getStatusCode() with GamesStatusCodes.STATUS_OK, logs "snapshot not opened:" plus the code through Utility.logEC when they differ, and returns early. I want that check in a single private static helper that takes the OpenSnapshotResult, logs on failure and returns whether the open succeeded. Each callback then just returns when it gets false.

Making the helper static fits, because it touches nothing in the instance and the anonymous classes can call it directly. I keep the log text and the equality test exactly as they are, so a non-OK code still logs and returns, and STATUS_OK still goes on to getSnapshot or the read. Other STATUS_OK-style checks elsewhere in the project may be worth a look, but I leave them alone. A test should pin down that a non-OK result logs once and returns before any snapshot access, and that an OK result still goes ahead.